Several local variable and field names across the OCIL questionnaire UI and report code are unclear or unprofessional: "rendy", "rectum", "tata", "dada", "orca", "ella", and a "pfToc" that actually holds the notes page format. In the tree cell renderer, the user object is held in a variable called "node" even though a DefaultMutableTreeNode sits right next to it, which invites confusion. These names should be replaced with ones that say what the value is, so the code reads cleanly and is not embarrassing to show. Behaviour must stay exactly the same.

In the tree cell renderer's getTreeCellRendererComponent, the tree node is cast to DefaultMutableTreeNode and stored in treenode. Its user object is then cast to OcilReferencedTestAction and stored in a local named node. Everything after that works on node: the questionnaire-versus-question check, the response state that picks the done, partial or clear icon, the test action result lookup, the reference-id-or-toString label text and the tooltip. Calling the action "node" while treenode is the real node is misleading. I'll rename it to action, which matches the name I'm giving the same kind of value where ApplicationDialog and ApplicationFrame build their tree nodes, replacing "tata".

This is a pure rename. None of the conditions, icon choices, null checks or label and tooltip logic change, and the comment saying the tooltip always holds the display text stays true. I considered a shorter rename that touches only the renderer, but the other names need cleaning up for the same reason. The renderer field becomes treeRenderer in both the dialog and the frame. The scroll rectangle becomes bounds. The owner's user object in populateTreeLevel becomes ownerAction. The OcilResults local becomes results. The ProfileManager element becomes profileElement. In ReportFormatter, pfToc becomes pfNotes, since it builds the "notes" page format and "Toc" was actually wrong.

The risk is in the edit itself. I must catch every use of each old name within its scope and must not capture an existing name. In the renderer, action must not clash with another local or field there, which still needs a look. Tests can only confirm nothing moved: the tree should still show the same icons, labels and tooltips for questionnaires, answered, partial and clear questions, and the notes section of the report should still render.